ScreenReceiver compares broadcast actions against hand-typed strings such as "android.intent.action.SCREEN_OFF". A typo there would fail silently, and the intent is hard to see at a glance. The checks should use the platform's named action constants, with screen handling working exactly as it does today.

In onReceive, ScreenReceiver branches on intent.getAction() by comparing it with three literal strings: screen off, screen on and user present. Screen off clears screenOn and sends "update". Screen on sets screenOn and sends "update", then returns. User present logs and builds a StringBuilder. The literals hold the same values as Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, so swapping in those constants changes no behaviour. It only makes the code readable and lets the compiler catch misspellings. This matches the wider cleanup, where PlaybackPolicy and BackgroundSoundService are moving magic numbers to TelephonyManager and PhoneStateListener constants.

I am keeping the if/else chain and its order. A switch on the action string is possible, but it would restructure the method for no gain. getAction() could still be null, and that hazard stays as it is. A test can send each of the three actions and check that screenOn flips correctly and "update" is sent.